Several menu flows misbehave. Starting a new game after a win or a loss resets score, level and result, but the player keeps the stage the old game reached. On the screen that leads to score upload, only one specific soft key opens the upload form, and the back keys do nothing there, unlike on other submenus. When fetching or submitting scores fails, the game drops silently back to the main menu, so the player never learns that anything went wrong. All three should behave the way a player would expect.

In the main-menu handler, when menuIndex 1 is chosen and resultState is 1 or 2, the code clears score, level and resultState, sets phase to 1 and calls canvas.resetLevel(). game.stage is never touched, so a new game probably resumes at the old stage. I'll set stage to 1 alongside level and update the comment to list stage as well. resetLevel() probably reads stage, so the assignment goes before that call.

For menuState 11 the branch opens the upload form only when keyCode is -21. Players on handsets that send other soft-key codes, or who press fire, are stuck. I'll drop the key check so that reaching the branch sets screenId 3 and gameWon, builds a new UploadScoreForm and shows it. Dropping the check is preferable to adding more key codes, because those codes vary between devices. The handler further down already returns from menuState 5 to 2 on -22, 35 or 22. I'll add the same check for menuState 11, returning to menuState 9 with menuIndex 1. I still need to confirm how the two handlers are ordered, so that a back key doesn't open the upload form first.

In the score-transfer catch block, display.setCurrent(canvas) hides the failure. I'll switch it to the two-argument form, setCurrent(errorAlert, canvas). That shows the alert and then falls back to the canvas, while the menu state reset and the form clearing stay as they are. I need to check that errorAlert is built before any request can run. Tests should check that stage is 1 after replay, that the menuState 11 transitions work both forward and back, and that a failed transfer puts errorAlert on screen before the canvas.